The reservation screen's code is hard to follow because of numbered, meaningless local names. In the reservation-data method, the countdown logic and the return-trip block, variables like `datos1`, `datos3`, `date`, `date2` and `hours2` say nothing about what they hold. A comment is needed just to explain which date is the expiry and which is the current time. The payment info screen has a similar `recyclerView2`. The variables should get descriptive names that state their role, with no change to what either screen shows or how the countdown behaves. This makes later fixes to the timer less error-prone.

The countdown in the reservation activity parses two strings. `fecha_expiracion` goes through `Formato_1` into `date`, and `fecha_hora_actual` goes through `Formato_2` (`dd/MM/yyyy HH:mm:ss`) into `date2`. If `date2.before(date)`, the code sets the reservation icon, computes `date.getTime() - date2.getTime()` and runs a timer. Its `onTick` breaks the remaining milliseconds into `hours2`, `minutes` and `second` and zero-pads them into `textohora`. The code is correct as far as I can tell, but you cannot read it without the comment that says "date: expiry of the reservation, date2: current server time". Swapping the two by accident would flip the condition and give a negative difference, and nothing in the names would warn you.

I want the names to carry that meaning. `date` becomes `fechaExpira` and `date2` becomes `fechaActual`, which keeps to the Spanish naming already used nearby (`fecha_expiracion`, `fecha_hora_actual`, `diferencia`). The comparison then reads as "the current time is before the expiry". Once the names say which is which, most of the old comment is redundant. The one fact worth keeping is that the "current" time comes from the server, not the device, so the comment narrows to exactly that. In `onTick`, `hours2` becomes plain `hours`. There is no other `hours` in that scope, so the suffix only adds noise next to `minutes` and `second`.

In the return-trip branch, `datos3` holds `datos_reserva_init.getAsJsonObject("datos_retorno")` and feeds `txt_referente_retorno`, `txt_fecha_viaje_retorno`, `txt_desde_retorno` and `txt_empresa_retorno`. `datosRetorno` is the obvious name for it. While I'm there I'll leave the stray blank lines around those setters as they are. The keys read and the text formats stay exactly the same. In the signature of `get_getDatosResv`, the second parameter `datos1` becomes `cita`, since it represents the booking passed in alongside the request body. It is declared `final`, probably because an inner callback captures it. So I have to check every reference inside the method body, including the Retrofit callback, and rename them all, or it won't compile. Call sites pass it positionally, so they need no change. In the payment info activity, `recyclerView2` is the only recycler set up in that method, so it becomes `recyclerView`. That needs a check that nothing else in the same scope already uses that name.

I considered going further and pulling the countdown into a helper, or replacing the manual hour and minute arithmetic with a formatter. That would change structure and carry risk, which is more than this task asks for. A pure rename keeps the review trivial and the behaviour identical. The two swallowed-exception `try` blocks stay as they are for the same reason. If either parse fails, the variable stays null and the `before` call would fail. That deserves its own look later rather than being mixed into a rename.

On edge cases, a rename only goes wrong through shadowing or a missed reference. `hours` inside the anonymous timer could clash with a field of the enclosing activity, and `fechaActual` or `fechaExpira` could collide with existing locals or fields. I'll search the class for those names before committing. The compiler will catch any leftover `datos1`, `datos3`, `date2` or `hours2`.

For tests, the output must stay the same. Given an expiry later than the server time, the branch should choose the reservation icon and start the timer with the exact difference. For a given `millisUntilFinished`, `onTick` should produce the same zero-padded hours and minutes as before. The return-trip block should fill the four views from the same `datos_retorno` keys.